The Renreria analytics back-end never clears its queue after a flush. Every tracked event stays queued, so each flush (for example, whenever the app goes to the background) uploads the whole history again. This produces duplicate events on the server and payloads that keep growing. Events should be dropped from the queue only once the server accepts them with a 200. Events that fail to send should be kept so a later flush retries them. Events tracked while a flush is in progress must not be lost. The Mixpanel back-end should behave the same way.

Right now `track` appends each event map to `pendingEvents`. `flush` launches an IO coroutine that builds `JSONArray(pendingEvents)`, gzips it and posts it. On a 200 it calls `onsuccess("send_log_success")`, and otherwise it calls `onsuccess("send_log_failure")`. Nothing ever removes entries from `pendingEvents`, so every later flush sends everything tracked so far again. A second problem is that the coroutine reads the live list whenever it happens to run, so an event tracked between the `flush` call and serialization ends up in the payload with no record of having been sent.

My fix is to take a snapshot, `sending`, as a copy of `pendingEvents`, before launching the coroutine. Only that snapshot gets serialized. When the response code is 200, I call `pendingEvents?.removeAll(sending)`. I prefer this to clearing the list, because clearing would also throw away events that arrived while the request was in flight. I also prefer it to clearing up front, because that would lose the events whenever the post fails or throws. When `pendingEvents` is still null, the snapshot is an empty list and the payload is an empty JSON array. On a non-200 response or an exception, the queue stays intact and the next flush tries again.

`removeAll` matches by map equality. That means any later-queued event whose map is exactly equal to one in the snapshot would be removed too. This is probably rare, because the maps carry per-call values such as time, but it still needs a look. The Mixpanel tracker gets the same snapshot-then-remove treatment, and its doc comment should describe the new behaviour. There are also renames I have to follow in this file: the target set type is now `EventTarget` rather than `Track`, the context comes from `BIDConfiguration.appContext`, and display metrics come from `DisplayUtils.getDisplayMetrics` directly instead of through `helper`. The doc comment on `pendingEvents` also needs updating.

Tests should check four things. After a flush that gets a 200, the sent events are gone and a second flush sends nothing old. After a non-200 response, the events remain. An event tracked after `flush` is called but before the response arrives survives a successful flush. A flush with nothing queued posts an empty array.